On the store location screen, a failing `injectBean` validation only prints a stack trace. The screen still returns a half-filled store info with RESULT_OK, and the user never learns what is wrong. Validation errors should be shown and stop the submit. Also, choosing the 100 service area does not carry that distance into the nearby-order request.

Today `submitResult` builds a `StoreInfoReq` and calls `viewModel.injectBean`. When that throws `ParamException`, it only prints the trace, then goes on to put the partly filled bean in the result intent. The method's own doc comment says this outright. The fix is to show `e.getMessage()` with `showToast` and return, so no result is set and the activity stays open for the user to correct the input. I also need to update the comment to describe the new behaviour. I considered showing a generic message instead. The exception message is probably the most specific one available, though it could be null, which is worth a look.

Separately, in the area selection branch for `SERVICE_AREA_100`, the city is set on the map but `nearOrderReq` never gets the distance. I'll call `nearOrderReq.setDistance(selectedArea)` there. Other branches may need the same and still need a look. A test should pin down that an invalid bean produces a toast and no RESULT_OK.